The "first authorization" callback in RxPermissionHelper can fire when it should not. The timer decides whether it is the first request on its background thread, before the UI thread has caught up. The callback should fire only if, when it actually runs, the request is still the first one.

Right now the TimerTask reads isFirst[0] on the Timer's background thread. Only if that is true does it post a runnable to the UI thread, and the runnable checks listener and calls firstAuth(). The flag is probably changed from the UI thread, perhaps when the permission result comes in. That means the value read on the timer thread can be stale, or can change between the check and the posted run. The callback can then fire after the flag has become false. There is also no visibility guarantee for a plain array element read across threads.

I am moving the isFirst[0] check inside the runOnUiThread block, next to the listener null check. The read then happens on the same thread that probably writes it, right before firstAuth() is called. Making the flag volatile or atomic would still leave the gap between check and post. timer.cancel() stays where it is, on the timer thread after posting. A test should flip isFirst[0] to false after the timer fires but before the UI runnable runs, and assert that firstAuth() is not called.